The IR remote screen does not transmit correctly on several older devices. Below API 19, the emitter check relies on a system feature flag that these devices probably never report. As a result, the irda path is never set up and nothing is sent, even when the device has an irda service. The duration values are also wrong on some versions. Android 4.4.3 and later on API 19 need the scaled timings that newer releases use. Pre-19 devices from makers other than HTC get raw hex text. Every supported version should send correctly timed codes.

Right now onCreateView sets hasIrEmitter from hasSystemFeature(FEATURE_CONSUMER_IR). Below API 19 it then calls initIrda only when that flag is true. That feature constant belongs to the ConsumerIr API, so an older device with a vendor irda service probably reports false. In that case irsendMethod and irdaService are never set, and sendIrda's guard on hasIrEmitter means no button does anything. The pattern loop has a second problem. It converts hex to decimal only for SDK 19 and 20. It multiplies by 26 only for 21+ or HTC. A non-HTC pre-19 device gets the hex strings unchanged, and that is what sendIrda passes on.

For the emitter check, I gate initIrda on getActivity().getSystemService("irda") being non-null. After initIrda runs I set hasIrEmitter to whether irsendMethod was found. I could probe some other feature flag, but the irda service is exactly what that path needs. Tying the flag to irsendMethod also keeps the invoke in sendIrda from running on a null method. The first assignment from hasSystemFeature stays where it is, because both send paths unbox hasIrEmitter and it must never be null. The pre-19 branch only overwrites it afterwards, still inside onCreateView and before any click can happen. I'll update the comments near that assignment and in sendIrda to match.

For durations, the split belongs at release 4.4.3 rather than at SDK 21. The first branch's plain hex-to-decimal conversion now applies only to SDK 19 when Build.VERSION.RELEASE compares below "4.4.3". Every other SDK 19+ device, HTC included, gets the ×26 scaling, so SDK 20 moves into the scaled branch. Pre-19 HTC keeps the multiply, and a new final branch gives pre-19 non-HTC devices plain decimal. One edge case: RELEASE is compared as a string, lexicographically. "4.4" and "4.4.2" sort below "4.4.3", and "4.4.4" does not, which is the split I want. A vendor-specific release string could still sort oddly. I'm accepting that, since these branches only matter on SDK 19.

Tests should pin the conversion of a known word such as 0x0018 across several cases. It should become 24 on SDK 19 with release 4.4.2, on pre-19 non-HTC, and never stay as raw hex. It should become 624 on SDK 19 with 4.4.3 or 4.4.4, on SDK 20, on SDK 21+, and on pre-19 HTC. For emitter detection, a pre-19 device with a null irda service should leave initIrda uncalled and keep the feature-flag value. A present service where the send method can't be resolved should end with hasIrEmitter false. A present service with a resolved method should end with it true, so clicks reach the invoke call.